After logging in from the user main fragment, opening the public-use page can still pass an old or empty session to PublicUseFirstActivity. The fresh login session should be passed right away, so the page runs under the logged-in user.

In successLogin, the response is parsed into LoginResponse and its session id is saved to preferences under "session_id". The fragment's sessionId field is left alone. jumpToPubFirst does not read preferences. It puts the sessionId field into the intent as "session". That field is set in init and by the login or logout event. So if jumpToPubFirst runs after successLogin but before any such event updates the field, PublicUseFirstActivity gets a stale or empty session.

The smallest fix is to assign sessionId from user.getResult().getSessionid() next to the preference write. I'm keeping the field rather than having jumpToPubFirst read preferences, because the field is the one place the other paths already keep current. I'll also update the comment to list successLogin as a setter. Whether the login event fires afterward and overwrites the field with the same value still needs a look. A test should log in, trigger jumpToPubFirst, and check that the "session" extra equals the new session id.